Several features exist in the client but cannot be opened: SMS compose and SMS history, Smart Call, adding recipients (one or many), the home and route screens, the login flow and the About screen. The midlet does not map their activity ids, so nothing starts when they are requested. Some shared services are also missing at startup: the default list look, recent recipients, ads, and a usable plugin list before login. Code that reads these finds nothing. Please make these screens reachable and make sure the services they need exist from launch, before any session is established.

The midlet keeps two static tables that pair an Integer activity id with a class name. One table holds controllers, such as ContactSearchForm, RecipientController and MailViewController. The other holds screens, such as ContactListScreen, RecipientPickerScreen and ImServicesScreen. An id that is in neither table cannot be started. SmartCallController is written as activity 6010, but nothing maps 6010 yet. The same is true of the SMS compose and history pair at 6000 and 6001, the recipient editors at 7000 and 7001, the service and home pair at 1, the route and second login pair at 5, the login pair at 9000 and 9001, and About at 1001. That is the cause: the features are built but cannot be reached.

The fix is to add rows to the existing tables, not to build a separate lookup. The tables are already the single place where ids are resolved. In both tables I place each new row next to related entries. SMS and recipient rows go after the 1500 recipient entries, and the service, home and login rows go at the end. Several ids appear in both tables: 6001, 7000, 1 and 5. That is intentional, because one table holds the controller and the other holds the view for the same id. Within a single table, though, an id must not appear twice. Small ids like 1 and 5, and 1001, could already be in use in parts of the tables I have not just read, so I need to check the whole of each table before adding them.

In init I also need services in place before any screen asks for them. The default list renderer goes in before the Tracker line, so every list created afterwards can find it. "service.info.plugins" gets a placeholder of a String[7] array. Today SessionManager only fills that key after a session has started, with an array split into 7 parts from info key 100. Any screen that reads it before login would get nothing. With an empty array of the same length, index reads are valid before login, and SessionManager simply overwrites it later. "locator.recipient" gets a PimRecentStore, which keeps recent recipients (recent mail recipients are list 1 of "pim_rcnt"). "bc.ads" gets an AdManager. ServiceHandle is created right after the AdManager, like the other objects that register themselves when constructed.

There are edge cases. The placeholder's elements are null, not empty strings. A caller that reads an element before login and calls a method on it would still fail, so those reads probably need a null check. Order matters as well. "locator.recipient" has to be set before the first screen that reads it opens, and putting it right after the queue setup meets that.

Tests should confirm several things. Each new id should resolve to its expected class in the right table. Neither table should contain a duplicate id. Right after init, "service.info.plugins" should be a non-null array of length 7, and "default.renderer.list", "locator.recipient" and "bc.ads" should be present. After a session starts, the plugins key should hold the server-derived array, not the placeholder.